The interpreter and debugger code is cluttered with leftovers from pre-generics Java. Strings from the command line and from callers get copied with new String(...) for no reason. Values read from the label map and the call-related stacks (return addresses, return registers, saved virtual register frames) are cast by hand at every use. This adds noise, needless allocations and compiler warnings, and the casts hide what each collection holds. I want these spots to read as ordinary typed Java, with no change to how programs run, how call and return behave, or how breakpoints resolve labels.

Today the argument handling sets fileName to a fresh copy of the last command-line argument. getLabelId casts the result of labelMap.get to Integer. The return path casts vrStack.pop() to VirtualRegister[] and casts the return register and return address pops to Integer before calling intValue. getCurrentReturnAddress, getCurrentReturnAddressFrame and getPreviousReturnAddressFrame cast peek and pop results the same way. Java strings are immutable, so copying them only allocates and guards against nothing. The casts only make sense if the collections are raw. BreakCommand even has a comment claiming that the copy shields the command from later changes to the caller's string, which is not possible. The thread constructor and the GUI main copy their filename strings in the same way.

My plan is to drop the copies and assign the strings directly, and to let the collections' element types replace the casts. For that to compile cleanly, labelMap has to be keyed by String with Integer values, vrStack has to hold VirtualRegister[], and returnRegisterStack and returnAddressStack have to hold Integer. I still need to check the field declarations and give them type parameters wherever they are raw, and check that every push supplies the right type. I am not wrapping the lookups in new helper methods, because typed fields already give the compiler the information the casts were supplying.

Behaviour has to stay exactly the same. The empty-stack checks that throw IlocInterpreterRuntimeException remain in place. A return register of -1 still means the value is discarded. Popping the sentinel return address still yields -1 and stops execution. getPreviousReturnAddressFrame still returns null when only one frame is on the stack, and it restores the top frame afterwards. Unboxing a null Integer would fail in the same place it fails now. Tests should cover label lookup, a call and return with a value and one with -1, the sentinel stopping the run, and the previous-frame query with one frame and with two.